The order offer screen test accepts "€0.5" anywhere in the shown text, so it never confirms that this amount is the other tax. The check should require the "Other Tax" label directly before "€0.5", so a missing or misplaced label fails the test.

In OrderOfferTest, each entry in the expected array is looked up in the collected screen text as the value followed by a newline. Labels such as Util_Static.Tip and Util_Static.tax_food are listed as their own entries, so they are only checked for presence, not for where they sit. The bare "€0.5" entry has no label next to it at all. Any "€0.5" line would satisfy it, whatever row it comes from and whether or not "Other Tax" is shown.

I'll make the entry "Other Tax\n€0.5". Because contains still appends "\n", this requires the label line, then the amount line, then a line break. That is a real adjacency check, not a second loose contains. The label is written as a literal because I'm not sure a Util_Static constant for it exists; that still needs a look. It is probably also worth checking that the offer layout prints the label immediately before the value.